The static helper class `Logger2` has a vague name that suggests general logging. Its callers use it to report illegal states, illegal arguments and unexpected conditions. Rename it to `ErrorReporter` so the name says what it does, and make every call site read accordingly.

Across several classes, unexpected conditions are routed through static calls on `Logger2`. Here that means the unknown arch id and the "Expected some types" case. Elsewhere it covers a buffer that was already submitted or canceled, and a result that was already set. After `illegalState` or `illegalArgument`, the caller returns null in case the call returns. The class only warns through `Log.w`, and "Logger2" hides that it exists to report errors. I am renaming the class to `ErrorReporter` and keeping its methods and their behaviour. The tag passed to `Log.w` stays "Logger2", so log filtering keeps working.

In this file, the arch-id switch default and its comment move to `ErrorReporter.illegalState`, and the type lookup moves to `ErrorReporter.illegalArgument`. The same rename applies in `DelegateWrapper`, `DispatchHolder` and the moved class itself. I still need to search the whole project for any other `Logger2` references, including imports, so nothing is left unresolved. Behaviour is unchanged, so compiling cleanly is the main check. Existing tests of the null-return paths should still pass.